The view binding classes, IconTextBinding among them, call their binding lifecycle hooks through opaque one-letter names such as A, D, F, I, K and N, and map views through Y.i.H. This makes them hard to read, review or debug. The hooks should carry names that say what they do, so each binding's lifecycle can be followed at a glance.

IconTextBinding maps three view slots in its public constructor through Y.i.H. The private constructor clears the root LinearLayout's tag, then calls N on the view and F. A clears the dirty flags. D reports whether any are set. F sets the flags to 1 and calls K. I takes (int, int, Object) and always returns false. From the bodies, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with I acting as the field-change callback. I am making this a rename only: every body stays the same, and only the names and the view-mapping call change. Mapping now goes through mapBindings, which takes an extra leading null. The field-change override becomes onFieldChange(int, Object, int), so the parameter order changes too.

Because these are overrides, the base class has to expose the same names and signature at the same time. Otherwise @Override fails to compile. The sibling bindings must move together, including their comments that mention A() or F() and any LiveData type references. I still need to check the ones not yet updated. No test is needed beyond compiling and confirming that construction still leaves hasPendingBindings true until executeBindings clears it.